After a user rebinds their account to a new phone number, the app sends them to the login screen, but the phone field there does not show the number they just bound. They have to retype it. The login screen should open with the new number already filled in.

Today the rebinding flow ends with an activity being started for LoginActivity. The existing test only checks that the started activity is LoginActivity, that the old number no longer logs in and that the new number does. Nothing carries the new number to the login screen, so etPhone starts out however LoginActivity normally fills it, and that is probably not the just-bound number. Reading it back from AppUserData inside LoginActivity would be fragile, because the session is probably cleared at this point. The number should travel with the intent that starts LoginActivity, and LoginActivity should put it into etPhone when it is present.

When LoginActivity is opened without a number, as in the normal login or register paths, its current behaviour has to stay as it is. The place that builds the login intent after binding needs a look, and so does LoginActivity's setup. The test should open the started intent with Host.open and assert that etPhone reads "13900000003" before it tries the logins.